On the car mark list screen, the toolbar's edit action is wired to the shared car mark click handler, but that handler only knows the detail image grid, the house list and the station list. Entering or leaving edit mode, merging the picked labels, deleting them, and opening the help article are not handled for this screen. Users need to pick several labels and then either fold them into one label or delete them all, with a loading state until the result comes back. The merge change should also be named as a label merge, next to label deletion.

The activity sets `CarMarkClickListener(this, 2)` as the toolbar's right click listener. It watches `carMarkSupportLive`, `carMarkLabelLive` and `updateCarMarkTypeLive` through `CarMarkObserver` with kinds 1 to 3. It keeps its `adapter` and its `CarMarkViewModel` in private fields. The click listener picks a branch by `kind`: 0 is the detail grid, 1 is `HouseSelectAdapter`, 2 is `ShareStationAdapter`. None of those branches drives the list screen. The handler needs to reach the adapter's selection, the view model, `mIsEditing`, the toolbar and the loading dialog. Right now the adapter and the view model are private, so the handler cannot get to them.

I will give the listener a constructor that takes the activity and a code. The code maps to its own range of kinds: 0 merges, 1 opens the help article, 2 toggles edit mode, and 3 deletes. This keeps to the pattern the file already uses, where one handler class has several kinds and casts in `onClick`. I won't scatter lambdas through the activity. To give the handler access, I will make `adapter` and the view model field non-private. I will rename the field to `carMarkViewModel`, because the `m` prefix reads oddly on a field other classes use. I will also rename the enum value `MERGE` to `MERGE_LABEL` so it pairs with `DELETE_LABEL`. The `$SwitchMap$…UpdateCarMarkType` table in the activity's companion then has to index `MERGE_LABEL.ordinal`. I still need to search the project for other uses of `MERGE`. Separately, the image load in the adapter goes through `ImageLoaderHolder.helper`. That probably follows how the loader is reached elsewhere, but I should confirm the helper exists.

Merge builds its list of ids from `adapter.mSelectedMap.keys`. The first id becomes the target, and each later id becomes a `Merge(id, first)`. Delete puts every id into `deleteLabelIds`. Both paths call `showLoadingDialog()` and then `updateCarMarks(entry, type)`. The result comes back through the type-3 observer.

There are edge cases. "First picked" only means the first tap if `mSelectedMap` keeps insertion order, and I need to check what map type it is. If nothing is selected, `ids.first()` is never reached, because `ids.drop(1)` is empty and the merge list is empty. If only one label is picked, the merge list is empty. I need to look at whether the bottom bar's buttons are disabled in those states, or add a guard. For the edit toggle: when editing, it calls `resetEditState()`. Otherwise it sets `mIsEditing`, changes the right text to `R.string.cancel`, clears the selection, and shows the bottom bar. So pressing it twice should return to a clean state.

A test should pin down several things. Picks A, B, C in that order should produce merges B→A and C→A with `MERGE_LABEL`. Delete should send all picked ids with `DELETE_LABEL`. The switch map should map `MERGE_LABEL` to 1 and `DELETE_LABEL` to 2. Entering and then leaving edit mode should restore `mIsEditing` to false with no selection. The help code should open the article through `toJumpLearnMore`.